Several locals and parameters have names that are meaningless or misspelled: `bundle1` and `tempFile1` in the time video playback screen, plus `globalDomain1`, `umengMessage1` and `headts` elsewhere. Give them clear, correctly spelled names so the code reads plainly. Behaviour must not change at all.

In the playback activity, the failure path builds a `Bundle` called `bundle1` that carries `sn` and `imageId`. It sets it on message 3000 and hands the message to `myHandler`. The mp4 cleanup starts a thread that wraps `mp4Path` in `tempFile1` and deletes it with `FileUtil.deleteFolder` if it exists. Neither name has a sibling, so the trailing "1" tells the reader nothing. I'll rename them to `bundle` and `mp4File`. Before doing so I need to check that neither name shadows or clashes with another variable or field in scope, including inside the lambda.

This is a pure rename, so I'm not restructuring the handler message or the deletion thread. The same cleanup applies in the other classes: `globalDomain1` becomes `globalDomain`, the `umengMessage1` parameter becomes `umengMessage`, and `headts` becomes `headers`. Callers pass arguments by position, so the parameter rename doesn't touch them. No new tests are needed. A build plus the existing decrypt-dialog and mp4-cleanup flows should show identical behaviour.